Several names across the app say something other than what they mean. AdConfig.Prefs.save only stores the cooling mode, and AdConfig.isPremium actually reports whether the premium offer is still shown. CleaningFragment also reuses `it` as a local name. The names should say what they mean, so that callers and readers are not misled.

In CleaningFragment the cleaning routine walks the installed applications with an iterator held in a local named `it`. That shadows Kotlin's implicit lambda parameter and hides what the value is, so I'll call it `apps`. After the loop it calls AdConfig.Prefs.save("1"). Its doc comment says it stores the COOLING_MODE value that CPUCoolerFragment reads, but `save` says nothing about which preference it writes. Renaming it to setCoolingMode makes that call read correctly. The stored key and value stay the same, so behaviour is unchanged.

The same effort renames isPremium to isPremiumOffered. It returns SHOW_PREMIUM, which a purchase turns off, so the old name read backwards. I also tidy redundant lookups in CacheListActivity. Every caller of the renamed functions has to be updated, including the MainActivity checks and PremiumTest's assertion. Other callers of save or isPremium probably exist and still need a search. Existing tests should keep passing unchanged apart from those renames.